Queued performance files in InfoSender can be lost or cause crashes. Background threads add file paths through addList while the send routine walks the same plain ArrayList and then clears it, and nothing coordinates the two. A path can vanish between the walk and the clear, or the walk can fail mid-iteration. Adding and sending need to be coordinated so every queued file is either sent or kept.

Right now addList calls fileList.add with no locking. The send method checks the network, iterates over fileList starting one SendRunnable thread per path, and then calls fileList.clear. The comment says saveInfo adds from background threads, so an add can land during the for-each loop, which probably throws ConcurrentModificationException. An add can also land after the loop but before clear, and then that path is wiped without ever being sent. An ArrayList written from several threads can also corrupt its own state.

The smallest fix that covers both holes is to synchronize on fileList itself in both places, and to keep the loop and the clear inside one critical section so nothing slips between them. A synchronized wrapper list alone would not close that gap, because iterating one still needs manual locking and the check-then-clear is a compound action. The lock is held only while threads are started, not while files are sent, so contention stays small. Any other code that touches fileList needs a look, since it must take the same lock. The behaviour of one thread per file, and of dropping failed sends, stays as it is. A test should add paths from several threads while send runs. Each path should be handed to exactly one SendRunnable, with no exception thrown.